The downloading screen's load code calls the reactive library through unclear single-letter names (the `a.a.d.d` type and an `.a(...)` call) instead of its real, named API. It should use the library's standard API so it builds against the actual dependency and reads clearly. Behaviour must not change.

Right now the screen passes two consumers to `.a(...)` on the result of `AppUtils.fromSupplierAsync(DownloadsLoader)`. The first is a `d<List<DownloadEntity>>` lambda that hands the list to `adapter.setDownloads`. The second is `ErrorIgnoringConsumer`, which swallows load failures so the adapter keeps whatever it already holds. The names `a.a.d.d` and `.a` are unclear and don't match the reactive library's published API. I'll switch to `io.reactivex.functions.Consumer` and `subscribe(onNext, onError)`. The success and failure handling stays exactly the same.

`ErrorIgnoringConsumer` has to move with this. It becomes a `Consumer<Throwable>`, and its handler is renamed from `a` to `accept`. Otherwise the second argument to `subscribe` won't type-check. The other screens that load the same way, such as the episode list, need the same treatment.

I'll keep the explicit `Consumer<...>` wrapper on the lambda instead of relying on SAM conversion. `subscribe` has several overloads, and spelling out the type keeps overload resolution clear. A test should check two things: a successful load fills the adapter, and a failed load leaves the adapter's existing downloads untouched without crashing.